The camera overlay's constraint lambdas are unreadable. ConstraintsThird, which places the box above the center reference and as wide as it, is written against short, meaningless names: Intrinsics.h, HorizontalAnchorable.a_2.a, g(), b(), e(), Dimension.a_5, p(), Unit.a, with imports from packages like Df, H1 and pf. Nobody can tell which edge links to which without guessing. I want this file, and its sibling box constraints in app.camera, written against the real Kotlin and ConstraintLayout-Compose APIs. The layout behaviour must stay exactly as it is, so the overlay can be reviewed and maintained.

ConstraintsThird is a Function1 lambda over a ConstrainScope. It checks the scope for null. It then links four anchors: the box's top to the parent's top, its bottom to the center's top, its start to the center's start, and its end to the center's end. Every link uses zero margins. Last, it sets both width and height to fill-to-constraints. The existing comments already say this, but the calls are written as opaque accessor letters, and each link goes through a static helper on HorizontalAnchorable or VerticalAnchorable that takes a trailing 6 and null. That pair is probably a default-argument mask, which hides the intent. The comments are the only way to read the code right now.

To rewrite it, I map each opaque accessor onto its real name. I do this by matching against the comments and the neighbouring Constraints classes. Checking all four together keeps the mapping consistent. In ConstraintsFirst, the end is pinned to center.d(), and the comment says "the center's start", so d() is getStart. In ConstraintsSecond, the start is pinned to center.b(), which the comment calls the center's end, so b() is getEnd. In ConstraintsFourth, the top is pinned to center.a(), which the comment calls the center's bottom. So on the parent and on references, a() is getBottom and e() is getTop. On the scope itself, g() is top, b() is bottom, f() is start, c() is end, and e() is the parent. On the scope, i() is setWidth and h() is setHeight; both receive the same value, so swapping them would change nothing.

I call linkTo directly on each anchor with explicit zero margin and goneMargin values, instead of keeping the static default-argument helpers. That removes the need to import HorizontalAnchorable and VerticalAnchorable at all. p() becomes invoke(), so the class really satisfies Function1. Intrinsics.h becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE.

The same rename has to happen in the other Constraints classes and in the composable file that builds the layout, since they all share these imports. The theme import there moves to app.theme, and the other references in that file probably still need a look. A test should pin the geometry: the third box ends exactly at the center's top, and its horizontal extent matches the center's start and end. Its siblings should tile around the center without covering it.